In the customer-service chat screen, the "结束服务" (end service) entry in the bottom menu stops working after a single use in one case. When the user taps it and the server answers that a human agent has already taken the chat (response code 100914), tapping the same entry again sends no further request. The menu should keep asking the server each time it is tapped, whatever that answer was. Otherwise the user is stuck with a dead button and cannot try to end the session later.

The end-service menu item in SingleChatActivity (KTalkChatActivity inherits it) calls cancelQueue on the activity's chatService, a RequestTask, passing the business key and a NetCallback<ChatCommonResponse>. From the symptom, the 100914 "a person has taken the chat" branch probably leaves some in-flight or already-ended guard set, or disables or consumes the menu entry, so the second tap returns early. I still need to check the handler and the 100914 branch to find which state is left behind. The fix belongs there: every outcome of the request, whether success, 100914 or failure, should put the entry back to a state where it can be tapped again. I would rather not special-case this in the menu view or rebuild the menu, because the stale flag is the real cause and other callers would keep hitting it.

The test opens a seeded thread in KTalkChatActivity with a menu config that holds only the end-service action. It waits for the chat to settle, then uses reflection to replace chatService with a RequestTask stub. The stub counts calls to cancelQueue and answers synchronously through onSuccess with a ChatCommonResponse whose code is 100914. The test clicks the first child of chat_cs_menu_root twice and asserts that cancelQueue ran twice. Because the callback runs synchronously, any guard is set and cleared inside the first click, which keeps the test deterministic. The config is reset to an empty string in the finally block so that other tests see no menu.

The test also needs imports for NetCallback, ChatCommonResponse and RequestTask. The reflection depends on the field being named chatService and on RequestTask having a constructor the test can subclass, so I should confirm both. I also need to check that the 100914 path doesn't show a dialog or finish the activity in a way that eats the second click.